Data generation has two problems. When a step refers to an earlier generated data block that turns out to be invalid, the step does not reliably get a fresh block and content, although it should, just as when no earlier block exists. Also, cursor managers created per variation stay in the shared registry after their variation finishes, and after a failed run. Over many runs they pile up and hold resources that are no longer needed. Both should be fixed.

In the block-reuse logic, the outer condition is true when dbRef is set and the referenced block is either invalid or matches the step's block. Inside, the code checks again for validity and a match before reusing refDataBlock. So an invalid reference enters the reuse branch, fails the inner check, and probably never reaches the path that creates a fresh block and content. The surrounding comment does not yet describe the intended rule: reuse only a valid, matching block and create a fresh one otherwise. I'll make the outer condition require dbRef, a valid refDataBlock and handler.compare all at once, so an invalid or non-matching reference falls through to creation. I'll leave the now-redundant inner check alone to keep the change small, and reword the comment to fit.

For the cursors, each variation's cursorManager stays registered after its pass. I'll dispose it at the end of each iteration, after the target space is cleared and before progress is reported. That alone does not cover a Throwable thrown partway through a variation, so in the catch I'll call DataManager.getInstance().disposeCursors(dataGenerationId) to remove whatever is left for this run. That id-wide call may meet managers that were already disposed, so I still need to check that it tolerates this. Tests should confirm that an invalid referenced block leads to fresh block and content, and that the registry holds no cursors for the id after either a successful or a failed run.